Null-safe equality checks across the codebase go through a local helper class in the unnamed package, called in different ways (areEqual, equal, same). We want every equals implementation, including PassportLogoutProperties, to use the standard Kotlin runtime intrinsic for null-safe comparison. That gives one consistent call and leaves one fewer bespoke utility to maintain.

PassportLogoutProperties.equals compares uid, source, progressProperties and headers through Equality.areEqual. It compares theme by reference because theme is an enum, and canLogoutOnDevice directly. Elsewhere the same helper is reached as Equality.equal or Equality.same, so the intent is split across three names. The Kotlin standard runtime already provides Intrinsics.areEqual(Object, Object), which does the same null-safe comparison. Switching to it removes the variation. I will swap the import from unnamed.Equality to kotlin.jvm.internal.Intrinsics and replace each call. The reference check on theme and the primitive check on canLogoutOnDevice stay as they are, and so does hashCode.

The semantics should match, since Intrinsics.areEqual returns true when both are null, false when only one is, and otherwise calls equals. Files in the unnamed package need a new import, because they used Equality from the same package without one. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch. I also need to check that equal and same really behaved like null-safe equals and not reference identity, and should look again at ReviewHelper's string comparison. A test should pin equals for PassportLogoutProperties: two instances with identical fields, with null source or headers, with a null on only one side, and with a differing field.